The members injector for NfcActivity exposes static setters called injectPrimary and injectSecondary. From those names, callers cannot tell which field each one sets. The setters should be named after the field they inject, so that setting a single field alone is clear and hard to get wrong.

SessionMembersInjector.injectMembers pulls a Preferences from the preferences provider and an NfcDeviceSession from the nfcDeviceComManager provider. It hands them to two public static setters, injectPrimary and injectSecondary, which assign instance.preferences and instance.nfcDeviceComManager. The comment says preferences are set before the session, and that the static setters let a caller set one field alone. Because the setters are named by position and not by field, anyone using them for a single field has to read the body to know what they touch. That is the real problem here. The assignments and their order are fine as they are.

I'll rename the setters to match the field names, injectPreferences and injectNfcDeviceComManager. I'll keep the signatures, the assignments and the call order in injectMembers exactly as they are. Because the methods are public static, other code probably calls them directly. Any tests or helpers that set a single field on NfcActivity still need a look so I can update the call sites. A test should check that injectMembers still fills both fields from their providers, and that each renamed setter changes only its own field.